Several RecyclerView tests, including the near-shop test, repeat the same steps: measure and lay out the list at a fixed 1080×1920 size, then pick out a row. This copy-paste is noisy and easy to get subtly wrong. Tests should get a laid-out row in one readable step.

Today, once `waitFor` sees three items (a header row plus two shops), the near-shop test calls `measure` with exact 1080×1920 specs and `layout(0, 0, 1080, 1920)` on the list. Only then does it read `getChildAt(1)` to check that `tv_shop_name` says "科技园体验店". The list needs that forced pass because under Robolectric it has items but no child views yet. The address, bank-card, coupon, make-up-order and category-product tests repeat the same three lines. The coupon test even reads the row with `findViewByPosition` where the others use `getChildAt`. I want one shared helper, `Views.row(list, index)` in `testsupport`, that does the measure and layout and returns the row.

The index is the adapter position, so here I pass 1 to skip the header, as before. Child index and position match for an unscrolled list laid out from the top, which holds in all these tests. Some tests call `getChildAt(0)` again after the helper, so the helper must leave the list laid out. Where `android.view.View` is then unused, its import goes. Here I still need to check whether anything else in the file uses it. The assertions stay unchanged, and they should still pass.